The field list screen still calls the old data-node and async-task API. The rest of the app, including the pull-down field menu and the map search screen, is moving to the new accessor and callback names, so this screen would no longer build or fit with them. Please move it over while keeping its behaviour: same field loading and level overlays, same caching of the server list, same save back into the menus and linked data. Editing fields on this screen also must not change the source list they were copied from.

Today `FieldListFragment` works on `DataNode` through `getString`, `getRecord`, `getList`, the overloaded `put` and `copyList`. Its `ApiAsyncTask` overrides `doInBackground` and `onPostExecute`, calls `App.bagencyManager.getSearchFields`, and reports failures through `result.handleError(taskContext)`. The sibling classes `PullDownFieldMenu`, `DraneRenFragment` and `MapSearchFragment` are switching to `getRawValue`, `getChild`, `getChildren`, the typed `putChild`/`putChildren`/`putValue`, `deepCopyList`, and `runInBackground`/`onResult` with `handleError(context)`. This fragment has to use the same API or it stops compiling.

Most of the work is a one-to-one rename. Scalar reads such as `fd1`, `v1` and `v2` go through `getRawValue`. Nested records such as `menusMap`, the `_Level`/`_Level_Other` entries and `fCode + "_Level"` in `data2` go through `getChild`. The `Fields` list is read with `getChildren` and written with `putChildren`. I could keep the generic `put` where it still resolves, but the typed setters state what is stored. Clearing `_Level` needs `putChild` with the explicit `(DataNode) null` cast, so the call still picks the record setter. Writing `v1`/`v2` into the `data2` level record becomes `putValue`.

The copy in `loadFields` needs the most care. `CommonUtils.copyValues` writes overlay values straight into each `field`. The code also keeps `fieldSource` separately in `data` under `Fields` and rebuilds from it. If the copy only duplicated the list and not the nodes, edits would leak back into the source records. I'll use `deepCopyList`, as `PullDownFieldMenu` does for `_Fields`, so each field in `fields` is its own node. I'm inferring this from the method names; the `DataNode` implementations still need a look to confirm the old copy was shallow.

In the load task, the bodies move into `runInBackground` and `onResult`. The request becomes `postToPath(loadTask, action, defaultSearch, otherData)`. I need to check that it posts the same action with the same arguments that `getSearchFields` sent; the name suggests a generic post to the action path. Passing `loadTask` rather than `this` stays as is, because the field is assigned before the task runs. Errors now go to `result.handleError(context)`, the same as in `DraneRenFragment`. That probably only changes where the error is shown, not whether it is shown.

The overlay order has to survive the rename exactly. Inside the menu, `_Level_Other` wins over `_Level`. The `data2` record `fCode + "_Level"` is applied afterwards, and only when `hasData2` is set and `data2` contains `fCode`. In `titleRightOnClick`, the edited list is stored back under `Fields`. Each matching menu gets `_Level` cleared and `_Level_Other` set to the edited field, so the next `loadFields` restores that choice. If a `Fields` list is already in the bundle, it is still used instead of rebuilding.

Tests should pin down several things. `loadFields` must prefer `_Level_Other` over `_Level` and let the `data2` level override both. Changing a field after loading must leave the matching node in `fieldSource` untouched. A successful load must cache the list under `Fields` in `data`. After save, each menu entry must hold `_Level_Other` equal to the edited field and a null `_Level`, and the `data2` level record must carry the edited `v1` and `v2`. A failed load should still reach `handleError` without touching `fields`.